The typed field getters in this class (Boolean, Long and TreeNode) route the accessor's result through a needless intermediate Object cast before the real cast. This clutters the code and hides intent. They should use one direct cast each, consistently with the sibling model classes, and behave exactly as before.

Right now getBooleanField, getLongField and getObjectField each return PandoFieldAccessor.getField(this, str, i) cast first to Object and then to Boolean, Long or TreeNode. Widening to Object does nothing at runtime. The target cast still does the checked conversion, and a stored value of the wrong type still fails with ClassCastException. Dropping the intermediate cast therefore keeps behaviour, including null passing through unchanged. The one thing I need to confirm is that getField's declared return type lets a direct cast to each target type compile. It is probably Object. If it were a final type like String, the direct cast would be rejected, so I'll check the accessor before relying on this.

The same double-cast pattern runs through many sibling model classes, each with its own field accessor. I'll strip it in all of them together so the models stay uniform. Where a nearby comment explains why the Object hop exists, it needs rewording or removing. No new test is really needed. Compilation plus existing getter coverage should show that matching values come back unchanged and a mismatched field type still throws ClassCastException.